In the checked-in summary list factory, the local variable that holds the cabin badge drawable resource is named as if it were a string resource. That is misleading next to the real string resource variable beside it. Rename it so the name matches what it holds, with no change in behavior.

For each flight segment, the factory computes cabinStringRes, annotated @StringRes, from getClassStringRes. It then computes a second value, annotated @DrawableRes, from getClassColorDrawableRes, but stores it in a variable called badgeStringRes. Both values are passed straight into the CheckInSummaryCheckedInOverviewViewModel constructor. The annotation already says this is a drawable, so the name contradicts it. A reader could easily think two string resources are being passed and get the constructor's parameter order wrong when editing later.

Renaming it to badgeDrawableRes fixes that. The variable is local and used only in the constructor call right after it, so that call is the only other place to update. The argument order and the value passed stay exactly the same. No other file depends on the local name. There is nothing new to test. Existing tests on the view models the factory produces should pass unchanged, and the build should confirm that nothing else referred to the old name.